The phone-binding success event still uses the old stats parameter object and result-reporting call. Most other screens are moving to the shared runtime stats parameters and attach-style reporting. This event should move too, so all events reach the same pipeline in the same form.

When the bind-phone request returns status 1, BindPhoneCallback calls StatReporter.reportResult("ucenter|mobile", "success", StatParams.create()) with an empty parameter set. It then shows the "绑定成功" toast and finishes the activity with activity.phone. The other call sites being moved, like the room-click and recharge events, now go through reportAttach with StatsParams.getInstance(). Leaving this one on StatParams would keep the old parameter class in use. I will keep the event key and label exactly as they are and switch to reportAttach with the runtime StatsParams. The StatReporter import here stays stats.report.StatReporter, while other files import app.stat.StatReporter. I still need to check that reportAttach on that class accepts StatsParams.

The name getInstance suggests one shared object. Other callers chain withParam on it, so values such as gameId might carry over into this event. That needs a look, since this call adds no params of its own. A test should check three things for status 1: one "ucenter|mobile"/"success" event is reported, the toast still appears, and finishWithPhone still gets activity.phone.